When the alarm notification's stop button is pressed, the notification is cancelled and the fire screen closes, but the service that does this work keeps running afterwards. It should shut itself down once it has finished, so it does not linger in the background using resources.

AlarmService is a started service. In onStartCommand it cancels the notification for the given medicine mode through FireAlarmActivity.cancelNotification. It then broadcasts ALARM_FINISH_ACTIVITY_ACTION so any open FireAlarmActivity finishes, even one in another task. Then it returns whatever super.onStartCommand returns. Nothing ever calls stopSelf, so the service stays started after this one-shot job until the system kills it. The fix is to call stopSelf(startId) once the broadcast is sent, and to update the class comment to say the service stops itself.

I use the startId form rather than plain stopSelf(). If a second stop press delivers a newer start before this one is handled, only the latest startId stops the service, and that later request is not lost. The work runs synchronously, so stopping right away is fine. A test should check that the notification is cancelled, the finish broadcast is sent, and the service is stopped after a single start.